The explanatory comment in the `ProcessingUtils` loop that totals output characters wraps awkwardly, with the parenthetical split across lines. It should read more cleanly while keeping every fact it states, so readers can follow the loop easily. Behaviour must not change.

Today the loop walks `thoughts` with an `Iterator`. It casts each item to `kotlin.Triple`, casts `getSecond()` to `String`, and adds its `length()` to `totalOutputChars`. The comment above it records four things. Items are `kotlin.Triple`, with a parenthetical about `s5.m_2` being separate. A null second value throws a `NullPointerException` at `length()`. An empty list gives 0. "ab" and "cde" give 5. The content is fine, but the first line breaks in the middle of the parenthetical, which makes the note choppy. I only want to tighten the wording and re-break the lines so the parenthetical sits on one line, keeping every stated fact.

I am not touching the code itself. Skipping nulls instead of throwing is tempting, but that would change behaviour the comment deliberately documents. The matching vendor-lookup comment in `OnboardingGuideAction` gets the same kind of re-wrap for consistency. No new test is needed. Any existing checks should still hold: 5 for "ab" and "cde", 0 for an empty list, and a `NullPointerException` for a null second value.